The check that picks the player's skin before writing the PlayerSkin tag on the drinkable plasmid casts the entity to Object before the instanceof test. The cast is needless noise that hides the type check from the compiler. The line should read plainly, with skin selection unchanged.

When the stack has a tag and the holder is a player, the code writes PlayerSkin. On the client side (world.field_72995_K) it uses the skin location string from an AbstractClientPlayer, and everywhere else it uses this.playerSkin. Before the instanceof test, the entity is widened with (Object). That adds nothing at runtime, since instanceof gives the same answer for any reference, and a null entity is false either way. It only stops the compiler from checking that the entity's declared type can ever be an AbstractClientPlayer. That type is probably an entity or player type, so the direct test compiles.

I am dropping only the cast. The side check stays first, so the server never reaches the client-only class. The nested fallback to this.playerSkin and the tag key stay as they are. No other code needs to change. A test should confirm that a client-side AbstractClientPlayer still gets its own skin string. It should also confirm that a server-side call, or any other holder, still gets the default playerSkin.